When opening a Jointech 701 lock over Bluetooth, some failure paths leave the connection to the lock open. This happens when the open command fails, when a command other than open is requested, and when the saved configuration has no password or user id. A missing password or user id also throws out of the handler rather than showing an error the user sees. Every failure should close the connection and show an error, the same way a failed open does.

Right now the command handler builds the SDK DeviceCommand for OPEN inline. It pulls PASSWORD and USER_ID through config.getOrThrow, so a missing value throws out of the handler and nothing reports it. When sendCommand returns a failed Result or an unsuccessful response, and when the command is anything other than OPEN, the handler only calls onBluetoothError and leaves the adapter connected. Only the success branch goes through handleSuccess, which I assume handles the connection itself; I still need to check that.

I'll wrap the command construction in a try that catches NullPointerException, which appears to be what getOrThrow throws, though I should confirm that. On failure it disconnects, reports the exception message or falls back to "Can't open lock", and returns. I'll also call adapter.disconnect() before onBluetoothError in the failed-open branch and in the unknown-command branch. Putting disconnect inside onBluetoothError would be simpler, but that function probably lacks the adapter and may be shared with other flows. Tests should cover a config without a password, a failed Result, an unsuccessful response, and a non-OPEN command. Each should check that disconnect runs exactly once and the expected error text comes out.